Several tests open a row on the main screen's More tab by repeating the same steps: select the More item in the bottom navigation, wait for idle, tap the row, and take the started intent. That copy-paste makes the tests noisy and fragile. The steps should live in one shared place.

Today TermsTest, AboutUsActivityTest, ContactUsActivityTest, TgUserProfileActivityTest and SettingsChangePasswordActivityTest each repeat the same four steps. Each one casts main_bottom_nav to BottomNavigationView, selects itemMore, calls FromLauncher.idle(), clicks a more_* row and reads FromLauncher.nextStarted(main). Only the row id differs. If the way the More tab is reached changes, every copy has to change with it. FromLauncher already gathers launcher-driving helpers and ends one of them with nextStarted(main), so a static more(main, row) that returns the started Intent fits there.

I return the intent rather than a started activity because callers use it in different ways. Terms inspects it directly, About and Contact pass it to FromLauncher.started, and Profile and Change password hand it to Robolectric.buildActivity. Each test drops its BottomNavigationView import, and FromLauncher probably needs that import now. Behaviour should not change, so the existing assertions in these tests are enough to pin it down.